Choosing a locked text-template style in the editor opens a confirm prompt, and confirming it is supposed to unlock the templates in exchange for an ad. Today, when no ad is available, the templates unlock anyway: the user gets every template for 24 hours and the chosen style applied without seeing anything. The unlock should follow a rewarded ad the user actually watches. If no ad can be shown, the style should stay locked and the template should keep its current style. This keeps the free path closed.

Today TemplateLoadObserver runs after the confirm dialog's short wait and calls the ad manager's showInterstitial with an AdCallback. Its onAdDismissed runs UnlockTemplatesAction when the fragment is still added. The class comment says this also happens "or none shows", so an interstitial that never fills goes straight to the unlock. The current test pins that down: it waits for the style to become the chosen one and asserts areTextTemplatesUnlocked is true.

I want the rewarded ad instead, and the unlock only when that ad closes. The editor already loads rewarded ads through nativeController (reloadRewarded), so I add a showRewarded on EditorActivity that passes a RewardCallback through to the controller. Per its doc, a miss only starts a load. I wrap UnlockTemplatesAction in CallbackAdapter so it runs on onAdHidden. That means renaming the adapter's overrides to onAdShown and onAdHidden, which probably match RewardCallback's current methods and still need checking there. I don't keep the interstitial path with a fill check, because the interstitial's dismiss callback also fires when nothing shows, and that is the cause of the bug. One edge case: the old isAdded guard goes away, so I need to check whether UnlockTemplatesAction copes if the fragment is detached before the ad closes.

The test becomes lockedTemplateStyleStaysLockedWithoutAnAd. It can't wait on a style change that should never happen. Instead it observes the style view model's loading LiveData and waits for it to go true and then false, which marks the end of the wait before the ad. Then it asserts the type is still BLOCKS and, using assertFalse in place of assertTrue, that templates are not unlocked.